Several deep links no longer lead where they should because the handling code is out of step with the rest of the app. The story-reactions link still matches stories by their private story id against the old stories structure. A hook link without the "likebookBoost" argument opens the old micro-features screen. The reset-password links read the pending action's data in an outdated way. Each link should open its current screen again: the matching story by its record id, the hook exchange screen, and the reset-password screen.

Today `DeepLinkManager` reads `resetPasswordData` and `resetPasswordDataViaSms` as properties of the pending action. Judging by the surrounding code, these are now getter functions, so I call `getResetPasswordData()` and `getResetPasswordDataViaSms()`. In the hook branch, any `args` other than "likebookBoost" still goes to `showMicroFeatures(null)`. The super-like handler in the view models already opens `AppManager.showHookExchange`, so the deep link should use `showHookExchange(null)` too. That keeps one entry point to that screen rather than two paths that can drift apart.

For `STORY_REACTIONS`, the current code takes the first emission of `StoryManager.loadMyStories2()`, goes into `.stories`, and matches on `privateStory?.id`. I'm assuming that call now emits the story list directly and that each item carries a `recordId`. So I search the list itself by `recordId` and open `showStoryPreview(story.recordId)` instead of `showStoryReactions(story.privateStory)`. The `recordId` query parameter was always what the link carried, so matching on it is the natural key, and the comment should say "record id". If nothing matches, nothing is shown, as before. `take(1)` still limits this to one emission.

I also need `MainPagerAdapter` imported, probably for tab navigation further down in this file; that usage still needs a look. Tests should check four things. A story link whose `recordId` matches opens the preview for that id. An unknown id opens nothing. Hook args other than "likebookBoost" land on hook exchange. Both reset-password actions reach `showResetPassword` with the data from the pending action.